The room-selection screen sets label and table alignment with bare integers such as 1, 8, 10 and 12. Some have comments explaining them, one carries a Vietnamese note, and some have nothing at all. Readers have to remember the bit values to know whether a label is centred, left-aligned or anchored to a corner, and it is easy to get one wrong when editing. These calls should name the alignment they mean, using the toolkit's alignment constants, so the intent is clear from the code itself. Nothing on screen should change.

In this class the username and money labels call setAlignment(1). The scratch-card history table calls align(12). The coin-transfer help label calls setAlignment(10), and the public and private mail buttons and their content labels use align(8) and setAlignment(8). Only some of these literals have comments. "1 is the centre alignment" and "8 = căn trái" are there to decode them. The coin-transfer call has only "top-left alignment" above it. The money label's call has no comment at all and depends on the username label a few lines up to explain it.

The root issue is that the alignment argument is a bit mask, and the raw number hides which bits are set. With the toolkit's alignment constants, 1 is center, 8 is left, 10 is top plus left, and 12 is bottom plus left. So each literal maps onto a named constant with the same value: Align.center, Align.left, Align.topLeft and Align.bottomLeft. The swap is purely textual. Each call receives the same integer as before, so layout is unchanged.

I could instead add class-level constants such as ALIGN_CENTER, or keep the numbers and improve the comments. Both repeat what the toolkit already provides, and comments can drift away from the value beside them. Using Align directly is the smallest change that makes every call self-describing. For the two composite cases I prefer the named combinations over writing Align.bottom | Align.left, because one name reads cleaner and is the same value.

Most comments become redundant once the constant names the alignment. I drop "1 is the centre alignment" and the part of the scratch-card comment that spells out the bits. I keep the note that the screen is y-down, so history rows fill from the upper left. That explains why bottomLeft results in upper-left filling, which the constant alone does not say. The "căn trái" notes on the mail buttons stay as short labels. The "top-left alignment" comment on the help label is now redundant, but it is harmless, so I leave it.

The main thing to check is that Align is imported in this class. Nothing in these hunks adds an import. If the class doesn't already import the toolkit's Align utility, the file won't compile, so that needs a look before anything else. I should also search the rest of this large class for other bare alignment integers passed to setAlignment or align. There may be more, and it would be odd to convert only some of them. Any I find should get the same treatment with the same value-for-value mapping.

Because every replacement has the same numeric value as the literal it replaces, a test should pin down exactly that equivalence. Align.center must be 1, Align.left 8, Align.topLeft 10 and Align.bottomLeft 12. Beyond that, a quick visual check is worthwhile. The username and money labels should still be centred in their boxes, the mail titles left-aligned, the help text anchored top-left, and the scratch-card history still filling from the upper left.